The import block in the Desk test harness is out of order. Robolectric, kotlinx.coroutines and kotlin.coroutines imports are scattered among the app's data imports, and a stray blank line sits before a closing brace. The file should follow the project's import ordering and formatting conventions, so that formatters and lint stay quiet and later edits show only real changes.

Desk currently imports org.robolectric.RuntimeEnvironment right after the lifecycle import and ahead of the com.drarelio data imports. normaliseServer and runBlocking sit between Api and Store, and kotlin.coroutines.ContinuationInterceptor comes last, after stubs.ClubServer. That ordering is probably leftover from imports added one at a time. Near the end of the class, after the block that calls store.forgetEverything() and returns a started ClubServer, there is also an empty line before the closing brace.

I am only reordering into a plain lexicographic sequence. normaliseServer moves to the end of the data group, then ContinuationInterceptor, then runBlocking, then RuntimeEnvironment next to the other org.robolectric imports. I also drop the trailing blank line. The set of imports stays exactly the same, so behaviour cannot change and no other file needs touching. No new test is needed: the existing tests that drive Desk should compile and pass as before, and a formatter or import-order lint check is the useful guard.